The camera manager's accessors have been renamed, but the pro-mode white balance panel still asks for the camera id under the old name. Until it uses the current name, it cannot read the saved AWB mode or save the chosen colour temperature for the active camera.

This view reads the stored AWB mode once when it sets itself up, and it writes the colour temperature whenever the seek bar moves. Both use the active camera id taken from the camera manager, which it currently reaches as getCurrentCameraId. That accessor is being renamed across the project to getCameraId. Other renames go with it: startFocusMetering becomes focusAt, and getDeviceOrientation becomes getOrientation. Any caller left on the old name stops compiling, so this panel has to move with the others. I am keeping the call sites as they are and not adding a local alias or caching the id in a field. The id has to be read fresh each time because the active camera can change between setup and a seek bar move.

Nothing about behaviour should change. The AWB switch still falls through to AUTO for any mode it does not list. The progress value is still doubled before it is stored and passed on. Sibling views need the same one-word swap: scene mode, exposure time, AF, EV and the pro UI. Any other remaining callers of the old names still need a look. The real test is a clean build. Beyond that, I would check that a saved AWB mode and colour temperature come back for the same camera after switching cameras.